Two compartments that differ only in their source state compare as equal, yet they can produce different hash codes. That breaks the equals/hashCode contract, so hash-based collections holding compartments can behave unpredictably. Equal compartments should always hash alike, whatever their source state.

Right now `Compartment.hashCode` starts at 17 and folds in the name, the sc name, the local archive folder, the archive-state flag, `m_isDefault` and other scalar fields, using multiplier 17 each time. The last term it folds in is `m_sourceState`. The comparator ignores source state. So when one compartment has a source state and an otherwise identical one does not, they compare equal but hash differently. The sibling `Compartment` class has the same hash and a doc comment that even admits this. I could make equality compare source state as well. But that would change what counts as the same compartment for every caller, and source state is probably meant to be mutable status, not identity.

The lighter fix is to drop `m_sourceState` from the hash in both classes. That leaves hashCode hashing only the fields the comparator compares, and the comments there should say so. A test should build two compartments with the same name, give only one a source state via `setSourceState`, assert that they are equal, and assert that their hash codes match.